The variable names in VectorSumTask do not match what the variables hold. The cell arrays for the left and right boards are called `limit` and `lastChoice`, and the cells chosen for a distractor are called `directionsChange`. Anyone reading the task has to trace each value to work out what it means. The code should read plainly, and its behaviour must stay the same.

In VectorSumTask the build step picks `maxCount` cell indices from 0 to 8 for the primary-colour board `l`. It then picks 3 more indices, excluding those, for the crimson board `r`. Each distractor comes from `distinctVector`, which keeps drawing 3 cells outside a given vector until the resulting board differs from `existing`. The logic is fine, but the names are misleading. `limit` is not a bound, `lastChoice` is not a choice, and `directionsChange` holds cells, not a direction. I'll rename them to `leftCells`, `rightCells` and `cells` so that each name says which board it fills. Renaming locals is the least intrusive fix, so I won't restructure anything or add helpers.

This is a pure rename. The generator calls, the exclusions, the colour arguments and the order in which `distinctVector` is called must all stay as they are. Distractor1 still excludes the right cells and compares against `l`, and distractor2 still excludes the left cells and compares against `r`. The same kind of naming cleanup is going on in other task classes, and those need their own care. A test of this class would only need to confirm that the left and right cells never overlap and that each distractor differs from the board it was compared against. Those properties should hold both before and after the rename.